The block-list entry model is a plain serializable data class, yet it is called GiftersFragment and lives in the gifters package. That makes the blocked-users screen, its adapter and its view model read as though they handle gifter fragments. Give the model a name and package that say it is a blocked user, with no change in behaviour.

Today BlockedUsersPage, BlockedUsersAdapter and BlockedUsersViewModel all pass around gifters.GiftersFragment. Its own doc says it is "one entry of the block list", and it holds an id, a username (in its name field) and a picture. It is not an Android fragment at all, so the name misleads everyone who reads the screen code, e.g. selectedUser and the openProfile and confirmUnblock callbacks. I rename the class to BlockedUser and move it into a blocking package next to its only purpose. I keep its fields, its Serializable marker and fromJson exactly as they are, so the id parsing, the username mapping and the nullable id behave the same.

Renaming only the class and leaving it in gifters would still suggest it belongs to the gifters feature, so the package moves too. Every import and type use has to follow: the adapter's Listener interface and its list, the view model's LiveData, its list and unblockUser, the fromJson call, and this page's selectedUser, openProfile and confirmUnblock. Anything else that imports gifters.GiftersFragment still needs a search, including places that put it into an Intent as Serializable. The build is the real check. A small test of BlockedUser.fromJson should pin down that id, username and an empty id still map as before.